The icon cache load and save code reports failures through a call with an unclear name, `a_2.a`, so it is hard to tell what happens to a caught exception. It also builds the empty fallback cache with a list field that the cache class no longer has under that name. I want every caught exception here sent to Crashlytics through its normal exception-logging call. The code must compile against the current cache model. Callers must still always get a usable cache with a non-null list, even when the cache file is missing or unreadable.

Right now the loader reads the cache object from the icons file through an ObjectInputStream. It catches FileNotFoundException, StreamCorruptedException, IOException and ClassNotFoundException. Each handler passes the exception to `com.crashlytics.android.a_2.a` and then logs a message. The saver and `closeQuietly` follow the same pattern. What `a_2.a` actually does is unclear from its name. Crashlytics' documented way to record a handled exception is `Crashlytics.logException`, so I'm switching every handler to that call. I'm not wrapping it in a helper, because the call is short and each site already has its own log message.

The cache class now keeps its list in a field called `entries`, and each item is an `AppInfo`. The `finally` block in the loader still assigns to `appInfos`, so that block has to use `entries` instead. This block matters: when anything fails, `icons` is still null, and the block creates an empty cache with a fresh ArrayList. Callers depend on never getting null and never getting a null list, and I keep that. Other code that reads or fills the cache list probably still uses the old field name. I need to check it and rename it as well.

There are some edge cases with the serialized form. `AppInfo` marks `icon`, `loaded` and `selected` as transient, so an entry read from the file comes back with no Drawable and both flags false. Of the icon, only `iconBytes` survives. A file written with a different class shape probably fails with an InvalidClassException. That is an IOException, so the existing handler catches it and the fallback empty cache is used.

Tests should pin down the following:
- A missing file gives a cache whose list is non-null and empty.
- A corrupt file gives a cache whose list is non-null and empty.
- Saving and then loading round-trips the package names and icon bytes.
- After reload, `loaded` and `selected` read false.